Renaming a preset from the preset list does not reliably save the new name when the renamed preset is the one on screen. The label may change, but the stored preset keeps its old name. A rename should always be saved, whether or not that preset is showing.

In the rename dialog's click handler, inside the try block, the code first checks whether `presetTv` shows `presets.get(i).getName()`. If it does, it relabels the screen and clears `customPreset`. Only after that does it call `presetDb.update` with the typed name. Anything in that relabel branch that throws, or that changes `presets` or what `i` points at, means the store gets no update or gets the wrong one. The rename then looks done but is never saved. Saving is the essential step and relabelling is cosmetic, so I'll save first and let the screen follow.

Before moving the call, I need to check whether `presetDb.update` renames the in-memory `Preset` object. If it does, `getName()` returns the new name, the label comparison never matches, and the screen stops relabelling. The empty-name guard stays as it is. A test should rename the shown preset through the dialog's `rename_etv` and check both the label and the name read back from a new `PresetDatabase`. It should also rename a preset that isn't shown and check that the label stays the same.